The UI module's Kotlin utilities no longer line up with how the surrounding code now uses them. The chat controller exposes a branding map whose values are non-null strings, but the translation-key conversion still produces nullable values. Link spans are wired through a Java-style setter rather than their click property. Code that hops to the main thread wants to name the target object in its block (for example `delegate -> …`), which the helper does not allow today. I want these helpers to fit their callers so the module compiles and reads as plain Kotlin, with behaviour unchanged.

Three helpers in this file are affected. `linkUrlAction` collects every `UrlActionSpan` and attaches a click handler through `setOnURLClicked`, forwarding the URL to `onLinkPress` if there is one. It still returns the number of spans it wired, and a null `onLinkPress` still leaves a do-nothing handler. The span now exposes `onURLClicked` as a property, so I assign a lambda to it. I name the parameter `url` so it does not shadow the span's `it`. The behaviour stays the same.

`toTranslationKeyMap` returns `Map<TranslationsKeys, String?>`, but `ChatUIElementController` now overrides a `brandingMap` typed `Map<TranslationsKeys, String>` and returns the result directly. I could widen the interface type, but then every consumer of the branding map would have to handle nulls. Narrowing the helper's return type and its backing `mutableMapOf` to `String` is better. The loop body needs a look to confirm that it only stores non-null values, probably by skipping null entries. `TranslationsKeys.valueOf` still throws for unknown keys, and I leave that as it is. A test should check that null values do not reach the result and that valid keys map correctly.

`runMain` takes `T.() -> Unit`, so its block has no parameter. `LiveChatUIHandler.waiting` wants to write `chatDelegate?.runMain(coroutineDispatcher) { delegate -> … }`. I am changing the block to `(T) -> Unit` and passing the receiver explicitly. On the main thread that is `run(this)`. Inside `launch`, `this` is the `CoroutineScope`, so I have to pass `this@runMain`. That is the easy mistake to make here. Any other callers that relied on an implicit receiver need to switch to `it` or a named parameter. A test should check that the block receives the original object on both paths.